In a grid RecyclerView using GridItemDecoration, cells in different columns come out at different widths. With three columns, a spacing of 30 and no edge, the middle cell loses far more width than the outer ones. The horizontal edge margin also adds to the outer columns only. Every cell should have the same width, with the spacing between neighbours and the edge on both outer sides left as they are.

Right now the first column's left is mEdgeHorizontal and the last column's right is mEdgeHorizontal. Any other column gets left = mSpace - mSpace*columnIndex/spanCount, and any column but the last gets right = (columnIndex+1)*mSpace/spanCount. Take 3 columns, mSpace 30, no edge. Column 0 gives up 0+10, column 1 gives up 20+20, column 2 gives up 10+0. The gaps are correct at 30, but the cells are 10, 40 and 10 narrower, so they are not equal. The comment says they are equal, and it is wrong. The edge makes this worse because only the outer columns pay for it. The root cause is that nothing gives every cell the same total inset.

The fix is to share the whole horizontal budget, 2*edge + (spanCount-1)*mSpace, evenly. Each cell then gives up that amount divided by spanCount. I set left to edge + c*mSpace - c*budget/spanCount and right to (c+1)*budget/spanCount - edge - c*mSpace. In both I keep the term c*budget/spanCount in exactly the same integer form. That way, right of column c plus left of column c+1 equals mSpace exactly, even with rounding, and cell widths differ by at most a pixel. I keep the existing first and last column branches. The general formulas give edge at those ends anyway, so the two stay consistent. When spanCount is 1 the single column still gets edge on both sides. There is one edge case to check: when the edge is large compared with mSpace, the left of the last column (budget/spanCount - edge) can go negative. That still keeps widths equal, but the overlap should be confirmed as acceptable. I also rewrite the comments with the new worked example. A test should check, for several spanCount, space and edge values, that every column's left+right agrees within one pixel, that neighbouring gaps equal mSpace, and that the outer sides equal the edge.